Pausing the engine can race with another thread. That thread may see the engine as paused before the pause latch for that pause exists, or may read stale values of the paused flag and the latch. It then skips waiting or waits on the wrong latch. Pausing should reliably block other threads until resume.

Right now the pause path calls super.stop() and then sets paused = true. Only after that does it create a fresh CountDownLatch in pauseLatch, fresh because a released latch cannot be reset. Neither field is volatile. A thread polling paused can see true while pauseLatch still holds the old, already-released latch, or null on the first pause. Its wait then returns at once, or it hits a NullPointerException. Without volatile, a reader may also never see the write at all.

I'll make both paused and pauseLatch volatile and assign the new latch before setting paused. With the volatile write to paused coming last, any thread that reads paused as true also sees the new latch. I'm choosing this over a lock around both fields because the only need is to publish in order, and the waiting side probably stays lock-free. The comment should say why the order matters. The resume and wait paths still need a look to confirm they read paused before reading the latch. A test should pause from one thread and check that a waiter sees paused and blocks on the new latch until resume counts it down.